In the base dialog view model, tapping cancel currently behaves exactly like tapping confirm. When a subclass overrides the confirm handler, cancel silently runs that logic too. Cancel should be reported as a distinct action so listeners can tell a dismissal apart from a confirmation.

Right now onCancelClick in BaseDialogViewModel does nothing of its own. It just calls onConfirmClick(v), and the existing comment already warns that a subclass overriding onConfirmClick changes what cancel does. Whatever the default confirm path does, it probably ends by calling sendAction(ACTION_CONFIRM). So an observer receives the confirm code whether the user confirmed or cancelled, and any override adds its own side effects to cancel as well. I could make cancel call super's confirm logic directly. That would still hand observers the confirm code, which is the core complaint.

The fix is to give cancel its own action code, defined next to ACTION_CONFIRM and numbered one past it at 100002, and have onCancelClick send it directly. Subclasses that want custom cancel behaviour can then override onCancelClick on its own. Observers that react to any action, or that treated the confirm code from a cancel as a dismissal, will need a look because they now receive the new code. A test should check two things: clicking cancel emits the cancel code and never the confirm code, and a subclass override of onConfirmClick is not run on cancel.